In the guided plan chooser, when an answer has no follow-up questions, the flow should move on to fetch the recommended schemes. Today that only happens if the question list is non-empty. If the list is empty, the user is stuck with the old choices still on screen and nothing gets requested. Separately, the choices screen can crash when a question has no matching answers, because it always reads the first answer's title. Both cases should end cleanly, with no crash and no stale choices.

In the branch where an answer does not lead straight to its own choices, the code loops over questionList. It looks for questions whose pid contains the answer id and sets isContain when it finds one. But isContain is declared inside the `!Utils.isListEmpty(questionList)` block. The "no child question, so fetch recommendations" step is in that same block. So an empty or missing questionList skips getRecommendedSchemes entirely and the flow stalls. I'll move the isContain declaration and the recommendation step out of the emptiness guard. An empty list then counts as "no matching child question".

When we go to recommendations, the previous answer's choices are still in choiceContainer. Nothing else clears them on this path, because only showChoices clears it, and that isn't called here. I'll call choiceContainer.removeAllViews() before posting the 500 ms delayed fetch. That way the user doesn't see tappable stale options while the schemes load.

In showChoices, the delayed runnable calls finalAnswers.get(0).getTitle() without checking anything. If no answer matches, it throws IndexOutOfBoundsException. I'll show the extra title only when finalAnswers is non-empty. The loop that follows already handles an empty list. Tests should cover three cases. An empty questionList after an answer should still trigger getRecommendedSchemes and leave the container empty. A question with zero matching answers should not crash. The normal path with matching child questions should still render their choices and never fetch recommendations.